This playlist manager service no longer matches the shared `Playlist` API. It still refers to a store type and an expander type, and to their old state checks, cancel field, failure check, conversion method and metadata fields, and it does not build against the current nested loader and builder classes. The sibling playlist managers are being moved onto the same API. This one should load, save, expand and cancel through `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` and behave as it does today. A fresh cache file should still produce a playlist, a stale one should be reported as stale, and a cancel request should still stop work in progress.

Today the service keeps two volatile helpers: `loader`, typed as `Playlist.PlaylistStore`, and `expander`, typed as `Playlist.PlaylistExpander`. In `onDestroy`, unless the status is `SAVING`, it cancels a loader that `isPending()` or `isRunning()` by setting `loader.state` to `State.CANCELLED`. The cancel action sets that same field. `loadPlaylist` calls `load`, bails out on `isCancelled()` or `isFailed()`, compares `timestamp` against `createAfterMillis` to choose between `STALE` and `FRESH`, and in the fresh case builds the playlist with `createPlaylist(this)`. The expand path copies `description`, `image`, `author` and `category` onto the expander before `addTracks(...).build()`.

None of those store or expander names fit the `Playlist` API the other managers now use. That API has `PlaylistLoader`, which exposes `isLoading()` and `isSaving()`, `hasFailed()` and `toPlaylist(...)`, and is cancelled by assigning `CacheAction.CANCEL` to `cacheAction`. It also has `PlaylistBuilder`, which carries `folder`, `source`, `shuffleMode` and `repeatMode`. The task is to retarget this file onto those names and keep the control flow as it is. I could try to keep a local adapter that mimics the old store, but every sibling manager is being moved straight onto the loader and builder. Doing the same here keeps them consistent and avoids a layer nobody else uses.

The renames are not all exact matches, and I need to watch the meaning in two places. First, the cancel guard in `onDestroy` becomes "loading or saving" instead of "pending or running". It stays wrapped in `status != PlaylistStatus.SAVING`, so a save in flight is still never cancelled from `onDestroy`. Second, cancelling becomes a request through `cacheAction` rather than a direct state change. I am relying on the loader's `isCancelled()` to reflect that request, so `loadPlaylist` still returns null. That link inside `PlaylistLoader` still needs a look.

The expand branch now copies `folder`, `source`, `shuffleMode` and `repeatMode` from `tempPlaylist`. `description`, `image`, `author` and `category` are no longer carried over. I should confirm that `Playlist` really exposes the new four fields, and whether the old ones still exist somewhere else, so nothing a caller depends on disappears quietly. The builder keeps `isPending()`, `isRunning()`, `cancel()`, `addTracks` and `build`, so those calls stay as they are. I also assume `load(this, filename)`, `isCancelled()` and `timestamp` keep their names on the new loader, and I need to verify each of them.

The save path constructs `new Playlist.PlaylistLoader(playlist)`. Whatever that method calls on the loader afterwards, probably a save call and a check for cancel or failure, has to use the new names too, so I will go through the rest of `savePlaylist`. The cancel action's string literal and the `AudioService.onPlaylistLoaded` call are left alone. The null checks after each `new` are pointless but harmless.

A test should pin down these behaviours. Sending the cancel action sets the loader's `cacheAction` to `CANCEL` and calls `cancel()` on the builder. `onDestroy` cancels a loading loader but leaves one alone while the status is `SAVING`. `loadPlaylist` returns null when the loader reports cancelled or `hasFailed()`. An aged timestamp yields `STALE`, and a recent one yields `FRESH` with the playlist from `toPlaylist`. Expanding copies the four builder fields and the track arrays into the built playlist.